The assistance services details view model no longer compiles against the code it depends on. The screen's argument class, the MVI base class's constructor and the tracking manager's overlay call have all been renamed, and this screen still uses the old names. It should build again and keep the same behaviour, because the screen is unusable until it does.

The view model imports Args from solledor.details. That package now exposes DetailsArgs, which holds boundId and airportIndex. To keep the change small, I import it under the alias Args, so every existing reference to args.airportIndex stays valid. I also pass the IO dispatcher to MviViewModel under the parameter name ioDispatcher, in place of backgroundDispatcher. The value still comes from dispatcherProvider.ioDispatcher(). Logger2, BoundTrackingDataMapper and AssistedViewModelFactory are probably needed by code elsewhere in this class, so I bring in their imports as well.

The overlay call keeps its meaning and only its argument names change. The position becomes index, the total becomes listSize, the placeholder flag becomes useNone and the tracking data becomes metadata. useNone is still true exactly when the mapper returns Services.Empty. Both the index and the list size still come from the same airports list. A test should pin that showOverlay receives the airport index and airports.size together. It should also check that useNone is true for Services.Empty and false for Services.Content.